The video list item binding matches variables and sends property-change notifications using bare integer ids (19, 33, 42). If the generated variable id table is renumbered, for example when a layout variable is added or renamed anywhere in the app, these numbers silently point at the wrong variable. Setting a variable could then fail or call the wrong setter. The binding should always follow the current ids for courseSlug, selected and videoItem.

Right now LayoutItemVideoBindingImpl.setVariable compares variableId against literal numbers: 19 routes to setCourseSlug, 33 to setSelected, 42 to setVideoItem. setSelected and setVideoItem also call notifyPropertyChanged(33) and notifyPropertyChanged(42). Those numbers are positions in the app's BR table, and the table is ordered by variable names across every layout. So adding or removing any variable can shift them without any compile error. I'll reference BR.courseSlug, BR.selected and BR.videoItem directly, which needs an import of com.tornetra.net.BR. That keeps the dispatch correct through any reordering. The same pattern applies to the other item bindings (chapter, file, course, checkbox, app bar, notification), so those get the same treatment. Comments that cite a numeric id, like the "id 33" note above the selected branch, become stale and should probably say "selected" instead.

Behaviour otherwise stays the same. The dirty-flag bits 0x2 and 0x4 are untouched, and the selected branch still unboxes, so a null value still throws. A test should set each variable through setVariable using the BR constant, then check two things: it returns true and the matching setter runs. It should also check that an unrelated BR id returns false.